When a site's bundle download actually returns something that isn't a zip, such as a Wi-Fi login page, unzipping succeeds with nothing extracted, so the site looks empty. Unzipping should fail on a non-zip file so the app can treat it as a captive portal and keep its cached sites.

Today ZipUtils.unzip opens a ZipInputStream over the file and walks its entries. That stream never checks that the file really is an archive. Given HTML, getNextEntry probably just returns null right away, so the loop ends with nothing extracted and no exception. The caller then can't tell a portal page from a genuinely empty bundle. The only thing that fails the unzip now is an entry whose path lands outside destDir.

The simplest fix is to open the file once with java.util.zip.ZipFile and close it before streaming. ZipFile reads the central directory and throws a ZipException, which is an IOException, when the file isn't an archive. Because unzip already declares IOException, callers get a failure without any change to the signature. I'd rather do this than sniff magic bytes myself.

The cost is an extra open of the file, and I'll update the Javadoc to match. The test in HomeTest serves a login page in place of a bundle. It should show that the app asks for the Wi-Fi login and that cached sites remain.